Several problems in the inspection checklist item adapter need fixing. Duplicating an item's original values stacks attachments, recommendation terms and note terms on top of the ones it already holds, so repeated resets produce duplicates. Saved non-image attachments (PDFs and the like) always try to open by URL, even when they only exist as a local file. Opening a local file crashes or fails on newer Android versions. The checkbox reveal animation starts off-centre. Severity labels that were once bold never return to normal weight. Each of these should behave correctly.

Right now duplicateInspectionOriginalValues copies scalar fields onto the target and then loops over the source's attachments and terms, adding copies to the target's lists. It never clears those lists first. When the target is a previously used item, say one being reset to its original values, the old entries stay and the copies go on after them, so each reset grows the lists. I want replace semantics, so I'll clear the target's attachments, recommendation terms and note terms when each list is non-null, then copy as before. Clearing keeps the existing list instances, which is probably safer than swapping in new lists if anything else holds a reference to them. I'll update the doc comment to say "replace" instead of "appended".

In the SimpleDraweeView click handling, images already choose between URL and stored location by attachment id: id 0 goes to the URL, anything else to the local file. Non-image files skip that check and always call the URL overload of openAttachmentIntent. A file saved locally with a non-zero id then never opens from disk. I'll apply the same id check to non-image files and send the non-zero case to the overload that takes inspectionId, assetId, assetSubInstructionId and the name. The comment above says "An image with id 0", which is wrong once files are handled too, so it should read "A file".

The local overload builds its Intent from Uri.fromFile. On Android N and later, handing a file:// URI to another app throws FileUriExposedException, and the FLAG_GRANT_READ_URI_PERMISSION already set on the intent only has an effect on a content URI. I'll switch to FileProvider.getUriForFile with the authority context.getPackageName() + ".provider". The manifest must declare a provider with exactly that authority and a paths resource that covers wherever these files are stored, and that still needs a look. If the path is outside the configured roots, getUriForFile throws IllegalArgumentException, so I'll catch it next to ActivityNotFoundException and show the same "unable to open attachment" toast rather than crash. The android.net.Uri import is then unused and can go. I also need to confirm the FileProvider import is already there.

The reveal animation sets cx to checklistCheckBoxParent.getTop() plus half the measured width. createCircularReveal takes coordinates relative to the view itself, so adding the view's top offset pushes the centre sideways by its vertical position. cy already uses only half the measured height, so cx should just be half the measured width.

For the severity selector, the code un-highlights the other two labels with setTypeface(checklistSeverityLow.getTypeface(), Typeface.NORMAL). With the two-argument form, a NORMAL style just sets the given typeface as it is. Once the low label's typeface is bold, the bold carries over and nothing returns to regular weight. Typeface.create(tf, Typeface.NORMAL) gives a real non-bold variant, so I'll use that for every NORMAL call and leave the BOLD calls alone, since deriving bold from that typeface works.

Tests should cover these points. Duplicating onto a target that already has attachments and terms ends with exactly the source's entries, and each copy has the source's insAssetId as its asset id. A non-image attachment with a non-zero id opens through the local-path route, and one with id 0 opens through the URL. Opening a local file on a newer API launches a content URI viewer, or shows the toast instead of crashing. After picking low and then moderate, the low label is no longer bold. The reveal centre is probably easiest to check by eye.